When the media library changes while a search is open, the results are refreshed by running the search again separately from the normal search pipeline. That refresh can overlap with a search the user is typing or a scope change and overwrite newer results with stale ones. A refresh should behave like any other search: a newer query or scope should always win, and only one search should run at a time.

Right now the init block combines the debounced `searchQuery` with `searchScope` and feeds `runSearch` through `collectLatest`, so a new query cancels the search in progress. But `loadData`, which runs on every `MediaLibraryEvents.changes` emission, launches its own coroutine calling `runSearch` with the current values. That coroutine sits outside `collectLatest`, so nothing cancels it. If the user types meanwhile, both searches can run at once, and whichever finishes last decides the results, possibly the older query. Several library events in a row also pile up parallel searches.

I'll route refreshes through the same collector. A `MutableStateFlow<Int>` counter joins the `combine`, and `loadData` bumps it with `update { it + 1 }`, so every refresh emits a distinct value and `collectLatest` cancels the search in progress. The counter's value is ignored in the combine lambda. A refresh reads the current scope and the debounced query, so it stays consistent with what the pipeline already holds. Tests should check that a library change during a search cancels the old one, and that a query change during a refresh leaves the newer results in place.